The store-picker fragment in the flow module is hard to maintain. Its pull-to-refresh and load-more wiring and its search-box debounce go through short, unclear identifiers such as `p()`, `I(...)`, `N()`, `V()`, `P(false)`, `i0`, `e0`, `d_2`, `b_2`, `j_2` and `x0.n`. Nobody can tell from reading it what happens on refresh, on load-more or on the last page. Its response observer is also typed against a wrapper the list data no longer uses across these screens. The fragment should read in terms of the refresh and text-change libraries' own named APIs, and keep exactly the current paging, footer, error and search behaviour.

Today the fragment observes `getStoreListLiveData()` with an `Observer` typed on `BaseResponseModel<List<StoreModel>>`. On every emission it calls three unnamed methods on `binding.refreshLayout`, removes all footers, and then branches on `getModel()`. When a page returns fewer than 10 items, it clears `hasMore`, calls `V()` and `I(false)`, and adds the footer. When `getErrorMsg()` is non-null, it shows a toast and calls `P(false)`. Error code -998 switches to the no-network placeholder. The listeners are attached through `i0(new d_2(){ q(j_2) })` and `e0(new b_2(){ n(j_2) })`, and the search box is wired through `x0.n(...)`. These names carry no meaning, and that is the whole problem: the fragment's behaviour is right, but nobody can check it by reading.

The surrounding code makes the mapping clear. `p()` sits where the refresh should finish. `I(boolean)` toggles load-more. `N()` finishes load-more. `V()` runs in the last-page branch, so it is finish-with-no-more-data. `P(false)` marks a failed refresh. `d_2` and `b_2` are the refresh and load-more listener interfaces, and `j_2` is the layout handed to them. `x0.n` is followed by debounce, skip(1) and a `CharSequence` observer, so it is the text-change stream. I'll replace each one with SmartRefreshLayout's named equivalent: `finishRefresh()`, `setEnableLoadMore`, `finishLoadMore()`, `finishLoadMoreWithNoMoreData()` and `finishRefresh(false)`. The listeners become `setOnRefreshListener` with `OnRefreshListener.onRefresh(RefreshLayout)` and `setOnLoadMoreListener` with `OnLoadMoreListener.onLoadMore(RefreshLayout)`. The search box becomes `RxTextView.textChanges`.

I'm doing a one-for-one rename rather than reworking the paging flow. The ordering matters. The load-more callback clears `hasMore` first so the scroll listener can't start the same page again. The footer is removed on every response and re-added only on the last page. Load-more is enabled on each response and then disabled again on the last page. All of that should survive untouched, so every call keeps its position and its arguments.

The observer type is the other change. The sibling fragments (the manager search, the topic chooser, the insight facility list) are moving their observers from `BaseResponseModel` to `NewBaseViewModel` from `com.norvitor.maintab.base`. So the view model's live data probably now emits that type, and this observer has to match or it won't compile. I still need to confirm that `CustomerFlowViewModel` or `CustomerFlowNavigationViewModel` declares the new type. I also need to check that `NewBaseViewModel` exposes `getModel()`, `getErrorMsg()` and `getErrorCode()` with the same meanings, because the page-1 rebuild, the size check against 10 and the -998 branch all rely on them. The unused `BaseResponseModel` import goes, and the imports for the refresh API, the listeners and `RxTextView` come in.

Edge cases to keep in mind. `finishRefresh(false)` only runs when an error message is present, so a failed call with a null message still leaves the refresh finished by the earlier plain `finishRefresh()`. That is unchanged. The refresh callback calls `finishLoadMore()` before `reloadFirstPage()`, so a load-more still in flight stops its spinner before the first page is requested. The `skip(1L)` on the text stream has to stay, because `textChanges` emits the current text on subscribe and that would fire a search on open.

For testing, I want to pin down a few behaviours. A response with fewer than 10 items should leave load-more disabled, show the footer and mark no more data. A full page should keep load-more enabled with no footer. An error with a message should show the toast and finish the refresh as failed. Error code -998 should show the no-network view. A pull-to-refresh should reset to page 1. Typing should trigger a single search 500 ms after the last keystroke, and opening the screen should not trigger one.